The media-info request path passes its JSON through an unclear wrapper type `c.c.e.q`, and the response is parsed through other wrappers (`i_2`, `n`, a `b` field on the type token). This makes the code hard to read and maintain. The request path should carry Gson's own JSON object type end to end.

Right now `RestClient.getMediaInfo` parses the reply with `JsonParser`, getting a real `JsonObject`. It then wraps that in `new q(...)` and emits it. `MediaApiObserver` implements `Observer<q>` and forwards each value to an `f.a.n.a_2<q>`. In `Dk_InstagramActivity`, `requestObserver.g` assigns the value to an `n` variable, calls `toString()`, and parses with `i_2.b(json, token.b)`. That token field only holds `getType()`. The wrapper adds nothing, since the value starts as a `JsonObject` anyway.

I'll retype the chain on `JsonObject`: the `e_2` returned by `getMediaInfo`, `MediaApiObserver`'s `Observer` type, its wrapped `a_2` and `onNext`, and both activity observers. Parsing becomes `new Gson().fromJson(json, new ResponseTypeToken(this).getType())`, and I'll drop the cached `b` field. The one to check is `toString()`. It must still give the same JSON text, or a parse failure would land quietly in the catch. A test should feed a known JSON object through `MediaApiObserver` and assert that it arrives unchanged and parses into `InstagramResponse`. Other uses of `q` still need a search.